The three-level area picker dialog misbehaves in three ways. Scrolling can crash it when the list has no resolvable first child. County items sometimes open already selected. Deselecting an item leaves its chip in the selected-tags row. Selections should start clean and the chips should always match the list.

In the scroll listener, firstVisiblePosition comes from getChildAdapterPosition on child 0. When that child is missing or has no adapter position yet, the value is negative, and indexing mAdapter2.data with it throws. The simplest fix is to return early when the value is below zero, before the header lookup and the floatView update.

When the ChildArea list is built, each city object is added by reference, so any select flag already on that shared object carries into the dialog. Copying it and forcing select to false gives every opening a clean state and avoids mutating the source data. This is a shallow copy, so nested fields are still shared, but only select is written here. In the click handler the deselect branch only clears select and notifies the adapter, so the flow layout of chosen tags goes stale. I'll call refreshFlowLayout there, as the select path probably already does.

Tests should cover three things: scrolling an empty or still-laying-out list doesn't crash, reopening with pre-flagged data shows nothing selected, and a deselect removes its chip.